Installing or updating a developer's custom app in a client account gives callers no way to say which client environment the app goes to. The install-from-version path in the client bean and the publish-scheduling path take no environment, so which environment the installed-app lookup and the scheduled publish use is implicit. Callers should pass the target environment explicitly. The installed-app check, version comparison and scheduled install task should all be tied to that environment. Today's callers keep targeting production, so their behaviour stays the same while other environments become possible later.

Two callers use these paths today. The custom-app bean calls installAppInClientAccount with just the developer space id and the target version id. The application installation action calls scheduleCustomAppPublishTaskForClient with the developer app id, the installed app id and the deployment version number. Neither call names an environment, although the surrounding comments say the work targets the client's production environment. I want the environment to travel with the call so the lookup and the scheduled work agree on it.

I'll add overloads of both methods that take an EnvironmentUtil.EnvironmentType, and make the install one also take the login user's ZUID. The older signatures stay in the interface and I am not removing them here. The install overload looks up the developer's version row through the developer-scope ServiceCreatorBeanST. If no row exists, it refuses with "Version not available for publishing." Otherwise it resolves the developer app and its production link name. It then fetches the client's installed-application row for the environment whose id comes from getEnvironmentwithEnvironmentLinkName(targetEnv.getDefaultEnvLinkName()). That per-environment lookup is the core of the change: the same developer app can be installed independently in each environment.

When no installed row exists for that environment, this is a first install. The link name must then be unused in the space. I check with MetaManagerBeanImpl.getApplication. If it resolves, I throw InstallationException with APP_NAME_ALREADY_IN_USE and the developer app's display name. That exception is not a MissingMetaObjectException, so the inner catch lets it through and the outer catch logs and rethrows it. When the lookup does throw MissingMetaObjectException, the name is free. I then import from the version id into the current Zoho space, with the installation source taken from EnvironmentUtil.getInstallationSource, and return. This import call does not receive targetEnv. Whether first installs land in the intended environment still needs a look.

When an installed row exists, the target version must be strictly newer than the client's version. Both lower and equal versions are refused with the same message. With 2.1 installed, 2.0 and 2.1 fail and 2.2 proceeds. I use isLowerThan plus equals because only those two comparisons are used here; I haven't checked that a greater-than comparison exists. After that I call the new scheduling overload with the developer app id, the client app id from the row, the target version string and the environment.

The scheduling overload refuses with "Publish already initiated for client." if the target app is already pending publish. Otherwise it schedules ServiceADLMUtil.scheduleServiceInstallTask one second out, passing the environment. I'm not threading the environment through the older three-argument scheduler, because its interface signature names different parameters. An explicit overload keeps the two uses apart. I should also tidy the interface parameter names for the new overloads, since they don't match what the implementation takes.

Both callers then pass EnvironmentType.PRODUCTION, and the custom-app bean also passes loginUserZUID. Tests should cover these cases: a missing version row is refused, and a first install with a free link name imports. A first install with a taken name raises APP_NAME_ALREADY_IN_USE. Equal and lower versions are refused, and a higher version schedules a task carrying the given environment. A pending publish is refused. An app installed in one environment but not another is treated as a first install in the second.